MyApplication exposes the same app-wide state under several names. The app view model is reachable as appViewModel(), getAppViewModel(), and through a ServiceLocator object. The auto-pay DAO is reachable as paySetDao() and getAutoPayDao(). There are also instance() next to getInstance(), analytics() next to getAnalytics(), and refresh() next to refreshUserInfo(). Call sites in fragments, adapters, the API client and the tests mix these names freely, which makes usages hard to search for and easy to get wrong. Settle on one name per piece of state, with the getX form, and use it everywhere, tests included.

Today MyApplication carries a pile of aliases that all return the same objects. appViewModel() and getAppViewModel() both return appViewModel, and paySetDao() and getAutoPayDao() both return autoPayDao. The companion has @JvmStatic instance() and getInstance(), plus analytics() and getAnalytics(). The user-state object has both refresh() and refreshUserInfo(). A nested ServiceLocator object wraps the view model and DAO again under viewModel(), getAppState() and getVideoRepository(). Callers pick whichever name they like. ChapterAdapter uses instance().paySetDao() and userState().refresh(). VideoGuangChangFragment goes through Companion.getTracker() and Companion.getInstance(). ApiClient, LoginActivity, VideoHomeBannerAdapter and VideoPlayerFragment use instance().appViewModel().

I keep the getX forms because Java callers and Kotlin's property syntax both work naturally with them. I also considered the ServiceLocator indirection, which the code suggests as a central access point, but it only adds another layer of names, so it goes too, along with its serviceLocator val. In the companion I delete instance() and analytics(), and in the user-state object refresh(). refreshUserInfo() stays because videoLoadCallback already calls it. Every call site moves to getInstance(), getAppViewModel(), getAutoPayDao(), getAnalytics(), and getUserViewModel().refreshUserInfo() for the user refresh. The refreshUserInfo body itself still says instance().appViewModel, so it must switch to getInstance().

Kotlin callers can drop the explicit Companion qualifier. getTracker() is probably another alias of the analytics object, so the fragment's exposure event should go to getAnalytics(). That mapping, and where userState() now points, still need a check before I remove anything. In SquareTest the assertions read the user info and analytics events, so they move to getInstance().getAppViewModel() and getAnalytics() as well. Their expectations, such as "Seed User", "120" and the search event, stay the same. The test should still confirm that the banner click pushes the stored user into the view model and that the sign-in coin update reaches it. Compiling after the removals will flag any stragglers in the files I haven't touched yet.